Several places in the app use throwaway one-letter or abbreviated local names, such as the photo viewer fragment in ItemBreakdownFragment's showPhotoViewer, which is held in `f`. This makes the code harder to read and review. Give these locals descriptive names without changing any behavior.

In showPhotoViewer the code builds a GigPhotoViewerFragment and stores it in a local called `f`. It sets arguments for the package images and the current index, then shows the viewer on fragment.itemFragmentManager so that it stays tied to this fragment's lifecycle. A bare `f` says nothing about what it holds, and it sits next to a parameter called `fragment`, so it is easy to confuse the two. I'll rename it to `viewer`, which says what the object is and keeps it clearly apart from the host fragment.

This is a rename inside one function and nothing else changes. The bundle keys, the tag passed to show, and the choice of fragment manager all stay the same. I'll clean up similar short locals and parameters in other classes at the same time, such as `s`, `h`, `tmp` and `text1`, for consistency. The parameters renamed there are at private call sites or are named arguments that callers do not pass by name, but that is worth a quick check. No new test is needed, because behavior is unchanged and the build plus existing tests cover it.